Registration sends a display name and a generic device type. The account API instead expects an emailed verification code and the phone's model in that slot. Sign-up should send email, password and code with the device details, in line with login and web-login verification.

Today `register` takes a `name` and builds `RegisterRequest` with named arguments for name, email, password, deviceId, deviceType, osVersion and language. It also imports `DeviceInfoProvider` from a bare `device` package, but the provider now lives in `app.device`. The request model no longer fits that shape. Registration is confirmed with a code, and the device field carries the hardware model, the way the login and `verifyWebLogin` paths now send `android.os.Build.MODEL`.

I replace the `name` parameter with `code` and fix the import. I build the request positionally as email, password, code, deviceId, model, osVersion, language, matching how the sibling calls are now written. The catch is that email, password and code are all Strings, so a swapped order still compiles. A test should capture the request and check each field, especially that the code and model land in the right places. Every caller of `register` probably needs a look so it passes the code instead of a name. The save-after-data behaviour stays as it is.